The SQLite client used to fill the agglomerations mishandles parameters in executeSQL. A null parameter is stored as the quoted text "null" rather than SQL NULL. A percent sign in the SQL itself, such as in a LIKE pattern, breaks the formatting step. When there is a lot of output, close() can hang because the output is read too late. Nulls should store as NULL, literal percent signs should survive, and close() should finish reliably.

Right now executeSQL turns every ? into '%s' and then runs String.format over the result. Any literal % in the SQL, like the one in `like '1%'`, gets read as a format specifier. Because the quotes belong to the template, a null parameter comes out as 'null', a string, not NULL. The fix is to escape % to %% before swapping ? for a bare %s, and to move the quoting into each parameter. A null becomes the bare word NULL, and every other value becomes a quoted string with its single quotes doubled, as before. I could keep the quotes in the template and special-case null, but that can't produce an unquoted NULL, so the quoting has to be decided per parameter. A literal ? in the SQL is still replaced, and the comment should keep saying so.

close() calls waitFor before reading stdout. A large result could fill the pipe while the process waits to write, so the two would deadlock. I'll read the lines first and wait afterwards, then append the exit code as before. A test should insert a null and a "100%" value, select with a % LIKE pattern and `is ?` given null, and expect "1\nExit code: 0\n" from close().